The gallery pager adapter's constructor takes its fragment manager as `androidx.fragment.app.m_2`, an unclear name that does not match the AndroidX `FragmentManager` callers hold. Callers cannot pass their real manager, and the parent pager adapter expects the real type. The constructor should accept the standard `FragmentManager`.

Right now `GalleryPagerAdapter` imports `androidx.fragment.app.m_2` and takes an `m_2 fm` as its first constructor parameter. It passes that straight to `super(fm)` in `BaseFragmentPagerAdapter`. The name is unclear, and the types around it are moving the other way. The activity component now exposes `FragmentManager getFragmentManager()`, and the generated component holds a `Provider<FragmentManager>`. So whoever builds this adapter will probably pass a real `FragmentManager`, and that will not match `m_2`.

The smallest fix is to swap the import and the parameter type to `androidx.fragment.app.FragmentManager`. I won't add an adapter or a second constructor. Nothing here depends on `m_2` beyond forwarding it to the superclass. `BaseFragmentPagerAdapter` still needs a look to confirm its constructor takes `FragmentManager`. Any other file still referring to `m_2` has to move too. The check I want is simple: the module compiles, and the gallery activity can build this adapter from its own fragment manager and page through it.